The call button in ListBarAdapter, and the matching phone entry in BarDetailActivity, go through a permission helper reached only as `d.f().c(...)` with callbacks named `a()`. Nobody can tell what these calls do. This should read as a plain permission request with named callbacks, and dialing must still happen only when the request succeeds.

Right now the call_but case in ListBarAdapter calls `d.f().c(mContext, null, new d.c() {...})`. From the comment I know the dial runs only in the success callback. The overridden `a()` is left empty, so it is probably the denial path, but nothing in its name says so. The same pattern appears in BarDetailActivity for bar_phone_wrap. Other screens are being moved from `j.c`/`j.f` to ToastUtils in the same sweep, so this is part of a wider cleanup of unclear helper names.

I'm switching the import to `cn.landania.app.util.PermissionUtils` and calling `getInstance().request(mContext, null, callback)`. The callback implements `PermissionUtils.PermissionCallback`, and the empty override becomes `onDenied()`. I keep the same arguments, including the null, and the empty denial body. That way the behavior stays the same and only the meaning becomes readable. The success override further down needs its matching name too, and I still need to check that. A check should confirm that tapping call dials only after the grant and does nothing on denial, in both screens.